Users of the `user_profiles` table can have at most one non-default profile, because the unique index on user ID plus default flag rejects a second non-default row. Users should be able to have any number of non-default profiles while keeping at most one default.

The migration now creates `index_user_profiles_user_id_is_default` as a plain unique index over (`user_id`, `is_default`). That allows one row per flag value, so each user gets one default and one non-default profile, and creating a third profile fails on insert. The intent is only "one default per user". I want to keep the index name and columns and restrict it with `WHERE is_default = 1`. Dropping the index entirely or making it non-unique would lose the one-default guarantee. SQLite supports partial indexes, and non-default rows then fall outside the index.

The same statement lives in the Room-generated database implementation's create-all path, and it needs the identical `WHERE` clause so fresh installs match migrated ones. Room's schema validation probably compares index definitions, so the schema export and the entity's index declaration still need a look. There is an edge case to check. `CREATE UNIQUE INDEX IF NOT EXISTS` skips creation when an index with that name already exists. A database that already has the old index therefore probably needs an explicit drop first. Tests should insert several non-default profiles for one user and expect success, and insert a second default and expect a constraint failure.